The favourites helper's public methods, toggleFavorite and isFavorite, take a parameter named only "str". Callers can't tell what string is expected. The parameter should be named for what it is, the item's id, so the API documents itself. Behaviour must stay exactly the same.

Today toggleFavorite(Context, String str) loads the favourites list lazily if it is null. It then removes str if the list contains it and adds it otherwise, and it saves afterwards. isFavorite lazily loads the same way and returns whether the list contains str. The value passed is an item identifier. The adapter's updateLikeIcon passes one, and its doc comment calls it "the given id string". So "id" is the honest name. I'm renaming only the parameter and its uses inside each method. The signatures, the lazy load, the toggle logic and the save-on-every-toggle comment all stay as they are, so no caller has to change.

The same cleanup goes through the neighbouring code. The adapter's parameters become id, position, viewType and query. The store helpers take packageName. The event worker's single-letter fields get descriptive names. Because this is a pure rename, there is no new edge case. Still, a quick test that toggles an id twice and checks isFavorite before and after would pin down that the add and remove behaviour is unchanged.